The emoji picker grid currently offers nine options, but the layout has a tenth option view that is never used. Tapping it does nothing: it is not toggled, not reported through onSelect, and it is not highlighted when a saved selection is restored. The picker should offer all ten emoji, with the first one working exactly like the other nine.

Right now EmojiPicker wires click listeners only for option1 upward. Each of those handlers calls toggleOption, which reports the click through onSelect. The clear and hidden buttons have their own handlers. applySelectedTexts builds a hardcoded array of raw view ids starting at 2131297578 and looks each one up with findViewById, using the result unchecked. Because option0 has no listener and its id is missing from that array, the first cell is dead. It is not clickable and never reflects a stored selection. The fix is to add an onOption0Clicked handler that calls toggleOption, just like its siblings, register it in onBind, and put option0's id, 2131297577, at the front of the items array so the restore order matches the grid. I'm keeping the existing raw-id style instead of switching to binding references. That would be cleaner, but it is a separate refactor. Since the lookups are unchecked, I should probably confirm that 2131297577 really resolves to option0 in this layout. I also need to update the class doc and the array comment from nine to ten.

A test should open the picker from the label dialog, tap binding.option0, and check that its text is stored as the chosen marker, the same way the existing flow did with option1. The session screen test can switch to option0 for this. The same test now also checks that the dialog's clearButton is GONE.